The direct-return submit screens still type their modifier parameters with the local `layout.Modifier2` wrapper rather than the standard Compose `androidx.compose.ui.Modifier`. That makes these composable holders awkward to call from ordinary Compose code, which passes real `Modifier` values. The error reporter and its sibling return-flow classes should accept and forward the standard Compose `Modifier`, so callers can pass modifiers straight through without adapting them.

Right now `ReturnErrorReporter` imports `layout.Modifier2`. It stores one in its `modifier` field and takes it in both constructors, the variant-1 one with the modifier first and the variant-0 one with the two strings first. On invoke it copies that field into a local and passes it to `ChangePasswordNavigator.navigate` along with the title, message and changed flags. The only coupling is the type, so I switch the import to `androidx.compose.ui.Modifier` and retype the field, both constructor parameters and the local. The variant logic and the flag handling built from `messageId` and `modifierId` stay exactly as they are. I keep the existing parameter names like `modifier2` to keep the edit minimal.

A straight type swap is the right move, not an adapter that converts to `Modifier2`, because the goal is to drop the wrapper from these signatures altogether. The sibling classes `ReturnFormSubmitter`, `ReturnRefreshAction`, `ReturnDetailComposable` and `ReturnRetryAction` need the same change, including their casts and doc comments. `ChangePasswordNavigator.navigate` and any other callee that receives the modifier also has to accept `Modifier`, and that still needs a check. A compile of the module is the main test: both constructors should build with a plain `Modifier`, and invoking either variant should forward that same instance.